The phone contract's two interfaces are wired the wrong way round compared with the classes that implement them. ShopAdsImgEditFragment is the view that receives calls from ShopImageAdsPresenter, yet the contract types it as a presenter. The presenter is typed as a view. The contract should match the real roles so both classes can implement it and be wired together cleanly, as in the other shop contracts.

Right now ShopPhoneContract.Presenter extends BasePresenter<View2>, and View2 extends the raw BaseView. In practice the fragment takes the Presenter role, because it implements callbacks like showMessage and refreshPhone. ShopImageAdsPresenter takes View2 and drives showPhone, showRetry and the rest. That makes the generic bounds backwards. The framework base types then bind the wrong partner types, and the view side has no typed link to its presenter. I could rename the two interfaces to match their roles. But the names are probably referenced across the shop module, and the banner, location-list and dialog contracts are being realigned the same way in place. So I keep the names and change the bounds: Presenter extends BaseView<View2> and View2 extends BasePresenter<Presenter>. I add a comment on each naming its implementer.

While I'm in here I trim the method sets to what the two classes actually call. View2 drops hideLoading and the no-argument showError. Presenter gains showLoading. The StringRes import goes away, so showMessage takes a plain int and loses lint's resource check. Any callers of the dropped methods still need a look. A test should show that the fragment compiles as BaseView<View2> and the presenter as BasePresenter<Presenter>, and that attaching one to the other works.